The ad helper's preload and load entry points, and the vendor loaders behind them, all require an HBAdParams even when a caller has nothing to pass. Callers without parameters should be able to preload or load an ad, and the null should travel down to the vendor loaders without any exception. The helper should also build against the current forms of its shared code: the vendor type name on AdInfo and the exception reporting utility. Ad loading sits behind every placement in the app, so a helper that will not build, or that forces callers to fabricate parameters, blocks all of it.

Today HBAdHelper takes adParams as a non-null HBAdParams in preloadAd, loadAd and loopLoad. loopLoad hands it on, and the QQ loaders (express, banner, reward video, interstitial) declare loadAd with the same non-null type. The helper itself does nothing with adParams except interpolate it into Log.d lines and pass it along. So requiring it buys no safety here. It only forces callers without parameters to build a dummy object.

The fix I want is to make the parameter nullable along the whole path: the three helper methods and every loader override. The overrides have to match the abstract loadAd in HBBaseAdLoader, so that declaration probably changes to HBAdParams? as well, and I still need to check it and the loaders I'm not touching directly. I could instead keep the non-null type and hand out a shared empty HBAdParams. But that hides "no parameters" behind a fake value, and every loader would have to tell the real object from the fake. A nullable type says what is meant and makes the compiler point at every place that dereferences it. In the helper, string templates render null as "null", so the logs keep working. In the loaders, any body that reads fields of adParams needs a null check, and I have to go through each one.

Four other call sites in the helper no longer match the shared code. The parallel preload loop reads parallelAdInfo.adVendorTypeName as a property. The new HBAdPool calls getAdVendorTypeName() on AdInfo, so I'll use that call form here too, which probably means the name is now a Kotlin function rather than a property. The catch blocks in preloadAd and loadAd call reportException(e). I'll switch them to e.reportException(), which probably means the utility is now an extension on the exception type. That still needs a look to confirm the receiver type covers Exception. Alongside this, the QQ reward video and interstitial loaders change from HBQQAdHelper.getInited() to the inited property, the same way the express and banner loaders already read it.

Behaviour should otherwise stay the same. The parallel branch still skips a vendor when adPool.existValidAd(adPlacement, vendorType) is already true. loadAd still stores the listener in loadingAdListeners before calling loopLoad. Its catch still removes that listener and calls onFailed with e.message, or "exception" when the message is null. loopLoad's queues and its termination argument don't depend on adParams at all.

A test should call preloadAd and loadAd with null adParams and assert that nothing throws. It should check that the listener gets exactly one onSucceed or onFailed, and that a fake loader receives null rather than some substitute object. Each QQ loader should also be driven with null params while the SDK is not initialised. It should report onFailed with "<placement> not init" once, and then return.